The store address test only covers picking a place from the list the address screen shows near the device's position. Shopkeepers more often type part of a place's name into the screen's search box and pick from what it finds, and that path has no test. The test should instead search for "凯德" near the device, check that exactly one place, 凯德MALL望京, comes back, pick it, and confirm the store info screen then shows 凯德MALL望京 as the store's address. This guards the name-search flow against quiet breakage.

Today `placeNearTheDeviceBecomesTheStoreAddress` fakes the device at 39.9966, 116.4807 with two places, 望京SOHO and 凯德MALL望京. It opens `AddressActivity` from `rl_store_address`, waits for 凯德MALL望京 to show, walks `lv_address` to find that name and item-clicks it. The search box on the same screen is never touched. I want the test to follow the search path, so I'm renaming it and updating its Javadoc to say the address comes from a place that a search by name finds near the device.

The flow I'll drive is: wait for 望京SOHO as a sign that the nearby list has loaded, click `et_search`, type "凯德" into `ed_search_content`, and send an Enter key-up to that field. Robolectric's activity holds no focus of its own, so I first set the current focus to the search field through the activity's shadow. Otherwise the search code probably can't get at the field it reads from. Then I let the driver run for 300 ms and read `lv_search_result`. I'm also moving 凯德MALL望京's fake longitude from 116.4742 to 116.4790, closer to the device. My guess is that the name search only looks within some distance of the device, and the old point would fall outside it. I still need to check how `DeviceGeocoder` answers a name search so the new point is in range for a real reason and not by luck.

For assertions, the result list should hold exactly two rows: the blank first row the list keeps, then the one match. Checking a count of 2 pins down that "凯德" doesn't also match 望京SOHO. Checking that position 1 is a `PoiInfo` named 凯德MALL望京 pins down the match itself. Clicking position 1 should close the screen and return to the same `StoreInfActivity` instance, with `tv_store_address` reading 凯德MALL望京. Those final checks stay as they are.

One risk is that the search listener fires on key-down rather than key-up, or on an IME action instead of a key event. I'll confirm which event the screen handles before relying on ACTION_UP with KEYCODE_ENTER. The test also needs a `KeyEvent` import.